The online-services test class repeats the same setup steps word for word across several tests. Two tests each provision a Pro app state, set a recipient, open Settings, go to the e-mail updates screen and flip the "on" switch. Two Friends tests each seed the server with friends, sign in, wait for the active user, and open Friends settings. This copying makes the tests harder to read and easy to let drift apart. Each shared precondition should be written once and named for what it sets up, with every test behaving exactly as it does now.

Today `recordingMailsItsUpdates` and `shareScreenOnDonePostsTheTcxAndFitLinks` open with the same block after `startApp()`. It calls `AppState.provision` with a Pro `AppState`, sets the recipient list to "ann@example.org", opens the Settings tab, and taps the "TabEmailUpdates" row. It then finds the first `ListView` in the top window, gets the view for the "EmailUpdatesOn" row from the adapter, and clicks the `CheckableSwitch` inside it. `friendsSettingsShowTheAccount` and `friendsSettingsRevokeTheInvitations` repeat their own shared sequence. It sets "listFriends" to `FRIENDS` on the server, starts the app, signs in as "me@example.org"/"Me", waits through `ExchangeFixture.await` until `FriendsStore.getActiveUser()` is non-null, opens Settings, and taps "Friends".

The problem is duplication, not a bug. The switch-flipping step is long and fiddly. If the row lookup ever changes, it has to be fixed in two places, and a reader has to compare the blocks to see that they are the same. Naming the precondition also says why it is there, for example "a Pro user with a recipient turns updates on".

I'm pulling each sequence into a private helper. For e-mail updates I'll keep `startApp()` in the test and move everything after it into the helper. I want to change nothing about ordering, and both tests call `startApp()` first anyway. The helper has to leave the user on the e-mail updates screen, because `recordingMailsItsUpdates` goes straight on to tap "EmailUpdatesSendSettings". I'll say that in the doc comment so nobody adds a navigation step at the end later. The share test sets `setPromptOnDone` and the send-on-Done items after the switch is on, so that order stays as it is.

For Friends, the `startApp()` call has to go inside the helper. The server data must be set before the app starts, probably so that the first friends fetch sees it, and splitting the sequence would only push that ordering rule onto callers. So the helper covers everything from seeding the server to tapping "Friends". Both Friends tests then start with a single call. Parameters don't seem worth adding: the account, the friend list and the recipient are fixed fixtures that no test varies. A JUnit `@Before` won't work either, because other tests in the class need a different setup.

Edge cases are small but real. The helpers declare `throws Exception` because the steps inside them already throw. The local `table` variable in the recording test is only used for the switch click, so it can move into the helper without leaving anything that still refers to it. I should check that no later line in either e-mail test uses `table`. The helpers sit next to the tests that use them, with short doc comments in the same style as the class.

No production code changes, and there are no new tests. The existing ones are the check: the recording test should still assert the run times "none", "5:00", "5:06". The share test should still post its TCX and FIT links. `friendsSettingsShowTheAccount` should still find `FriendsSettingsActivity` on top, with a "Me" row and the rename dialog prefilled with "Me". The revoke test should still confirm its dialog and reach the revoke call. If all four pass unchanged, the refactor kept their behaviour.